In the income filter screen, the Next button becomes enabled whenever the min or max income field holds any non-empty text that fails to parse as a whole number, such as a stray sign or an over-long value. Such input should leave Next disabled, so users cannot continue with an invalid income range.

Both doAfterTextChanged listeners, on tiedMinIncomeLevel and on the max field, set btnNext.isEnabled from toIntOrNull(). A parsed value enables the button only when it is in 0..50000 and minIncomeLowerMaxIncome() holds. When parsing fails, the elvis fallback is text!!.isNotEmpty(). That means any unparsable but non-empty input, such as "-" or digits beyond Int range, turns the button on. That contradicts the intent stated in the comment. It also force-unwraps text for no benefit. The fix is to make the fallback plain false in both listeners and to correct the comment so it says that unparsable text leaves the button disabled.

I leave the border and helper-text logic alone. It still updates only for parsable values, so clearing a field keeps the last colours and hint. Tests should check that each field disables Next for "-", for an over-long number and for empty text. They should also check that a valid in-range pair with min not above max still enables it.